On the desktop, turning on the voice boost preference has no effect on playback. setPrefs only passes smart speed through, and its comment says JavaFX has no voice filter. Listeners who switch voice boost on expect speech to sound clearer. The setting should work on desktop as it does elsewhere.

Right now FxPlayer.setPrefs takes both smartSpeed and voiceBoost. It sets timeline.skipSilence from smartSpeed, and only where SUPPORTS_SKIP_SILENCE allows. The voiceBoost argument is accepted and never used, so the user's choice goes nowhere. JavaFX has no dedicated voice filter, but the timeline already drives the media equalizer. So I plan to give the boost to the timeline as its own property. The timeline can then raise the speech bands on top of whatever curve the user picked. The choice needs to live in the timeline, not in the player. The timeline owns the lock, knows when the media is ready, and already reapplies the equalizer when it opens new media.

The player side is just a single assignment, timeline.voiceBoost = voiceBoost, plus a comment that now says voices are boosted through the equalizer. The work is in the timeline. The chosen equalizer must stay as the user set it. Only what reaches the media changes, and gains must stay clamped. Turning the boost off has to give back the plain curve. A timeline test should check that the user's curve is untouched, that the media hears the lifted bands once the media is ready, and that switching the boost off restores the original gains.